Labor transactions entered through the application do not get their pay rate or line cost filled in. The labor jobs test only approves a LABTRANS row that was seeded straight into the database with PAYRATE and LINECOST already set, so it never checks that entry works. When someone reports hours against a work order for a labor code, the transaction should take that labor's pay rate and compute the line cost from the hours. Approval should then post those hours and that cost to the work order and the labor as it does today. The test should prove the whole path, running through a remote session as a real client would.

Today the labor jobs test opens its session with the session helper and seeds a work order LJ-200, a labor LJ-MECH with PAYRATE 30, and two LABTRANS rows. Row 1 is already filled in with 2 regular hours, pay rate 30, line cost 60 and REFWO LJ-200. The approval test loads row 1, calls approveLaborTransaction, saves, and checks that ACTLABHRS is 2 and ACTLABCOST is 60 on the work order and REPORTEDHRS is 2 on the labor. A second approval must fail with "alreadyappr". None of that exercises entry. The cost numbers come from the seed, not from the business objects, so a labor transaction keyed in by a user could carry no pay rate and no line cost and the test would still pass.

What's missing is field behaviour on LABTRANS. Setting LABORCODE should pull the labor's overtime scale and pay rate into the transaction. Changing REGULARHRS, OTHRS or PAYRATE should recompute the line cost through a setLineCost on LabTrans. I'm putting this in field classes, one for the labor code and one shared by the three cost inputs, and not in a save-time calculation. That matches how the work order now takes its GL account from equipment or location when those fields change. It also means the cost is right as soon as the values are set, before anything is saved. If the labor code finds no labor, the action should just return and leave the rate alone. The field metadata still needs a look to make sure these classes are attached to the right attributes.

For the test, I'm dropping the seeded row 1 and adding the transaction through the business object set instead. The test sets refwo to LJ-200, laborcode to LJ-MECH and regularhrs to 2.0, then saves. It reads back labtransid and checks that PAYRATE is 30 and LINECOST is 60 in the database. After that it approves that same id through the existing labtrans helper and keeps the existing posting assertions and the second-approval error. Row 2, which points at LJ-999, stays as it is, so LJ-200's totals still depend only on the entered transaction. The order of setValue calls matters a little. Since hours are set after the labor code, the cost recomputation sees the pay rate already in place. The recompute must also fire again when hours change after the rate has arrived.

Adding a row needs a default site, so after the session is created I set the user's site to MAIN, as the assign-labor test already does. I'm also switching to remoteSession, the way the other jobs tests are moving. With that switch the test must talk to MboRemote and the remote interfaces, not concrete classes. Here the cast is already LabTransRemote. Elsewhere, CalendarRemote has to expose applyShift and applyHolidays. The work order test can no longer call calcGLAccount directly, which the new equipment-and-location field action replaces.

One edge I'm keeping in mind is that labtransid is read back as a string and parsed to an int for the helper. The key must therefore be assigned on add or save and be numeric. If autokey assignment doesn't happen for LABTRANS, that is the first thing to check.

The test then pins down three things. Entry alone yields pay rate 30 and line cost 60. Approval of that entered row posts 2 hours and 60 in cost to LJ-200 and 2 hours to LJ-MECH. A repeat approval is refused with "alreadyappr".